GiftController uses bare numeric literals in two places. The request-building switches compare request codes against 61, 63 and 64. The isRequestList/isRequestInfo checks compare mRequestGiftData against 0 and 1. These numbers say nothing about what they mean, and they can quietly drift from the values defined elsewhere. Each comparison should refer to the project's named request and gift-data codes, so the intent is readable and there is one place to maintain the values.

Right now the message builder switches on request_code using literal 61, 63 and 64. The comments tell me these mean list fetch, serial-code submission and campaign lookup. Two switches repeat those same numbers: one appends head/limit or campId/code, and one adds the device info (uuid, model, os, locale) for the list request. isRequestList and isRequestInfo compare mRequestGiftData to 0 and 1. If a code ever changes in the shared constants, these literals won't follow. A reader also has to rely on the comments to know what 63 is.

I'm replacing them with the Consts names: PARAM_CAMPAIGN_LIST, PARAM_CAMPAIGN_VERIFY_I, PARAM_CAMPAIGN_FETCH, GIFT_LIST and GIFT_INFO. No new enum and no local constants, so the class uses the same definitions as the rest of the project. Java case labels must be compile-time constants. I still need to confirm those Consts fields are static final primitives with the exact values 61, 63, 64, 0 and 1, otherwise behaviour changes or the switch won't compile. The empty cases for verify and fetch stay as they are. Tests should confirm that each request code still produces the same parameter string as before, and that both predicates return the same results for 0 and 1.